The armor material setup in the zombie chest piece wraps the sound lookup in a redundant explicit `(SoundEvent)` cast. It adds noise and probably triggers redundant-cast warnings. We want this call to read cleanly, matching how sound lookups are written elsewhere in the mod, with no behaviour change.

In `initElements`, the `ArmorMaterial` passed to `EnumHelper.addArmorMaterial` takes its equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and the result is cast to `SoundEvent`. The same cast pattern shows up in the zombie-curse tick procedure, and I am cleaning that up in parallel. The cast only makes sense if the registry lookup returned something looser than `SoundEvent`. Since `SoundEvent.field_187505_a` is a registry typed to return `SoundEvent` already, the cast is a no-op.

I am only dropping the cast. I am leaving the empty `ResourceLocation`, the durability of 280, the reduction array, the enchantability of 9 and the toughness unchanged, because changing them would alter gameplay. The check is that the project still compiles cleanly. No new test is needed beyond confirming that the chest piece still registers with the same material values.